When someone shares a ring (blood-oxygen/pulse) night report, the share picture is taken half a second after the page opens, whether or not the night's pulse file has finished downloading. On a slow connection the picture is taken without the pulse chart, so people share an incomplete report. The share picture for the ring type should wait until the pulse data has arrived, however long that takes, so the chart is always included. The sleep share should keep its current behaviour.

Right now SharedActivity.setData adds the detail view and, for the ring type, calls mViewModel.loadPulseOxiData with the ring's lineRingPath. It then starts a coroutine on lifecycleScope that waits 500 ms and calls generateAndShareImage. loadPulseOxiData in OxygenGeneratorViewModel launches on viewModelScope, fetches the file through FileCacheManager, parses it, and returns nothing. So the screenshot is on a fixed timer and never waits for the load. The existing comment already admits that pulse data arriving after that point is not in the picture.

A longer delay would only make the race less likely. Polling the view for chart data would tie the activity to the view's internals. The simpler fix is for loadPulseOxiData to return the Job from viewModelScope.launch. setData keeps it in a local that stays null for the sleep type, and the share coroutine calls pulseLoad?.join() before its 500 ms delay. The delay is still needed so the chart can lay out after the data lands. The launch body has a try block, so a failed download probably still completes the job and the share is not blocked forever. I should check where the parsed data is posted to the view, though. If it is posted asynchronously after the job ends, the 500 ms after join is what covers that. Other callers of loadPulseOxiData can ignore the return value. The comment needs rewording.

The test should stand up a local HTTP server that holds its response until a latch is released, and open SharedActivity with a RingAddVo pointing at it. After two seconds, no share sheet ("更多") should have appeared. Once the latch is released, sharing through "更多" should work. The test has to sign in first, because files are fetched only when signed in.